When an owner opens a construction report from a shared order's report list and the report cannot be fetched, for example because the server has gone into maintenance since the list loaded, the app gives no reliable sign that anything went wrong. The owner should instead see the standard error dialog with the default error message. That way a failed load is never mistaken for an empty or frozen report screen.

The dispatcher test class already covers the report list for an order shared with the owner. It checks that reports show up, that dates are formatted, and that the reload control hides when it should. Nothing yet covers the step after the list: tapping a report starts ReportDetailActivity, which then fetches the single report. I want to pin down what that screen does when the fetch fails. The failure I care about is a server that was fine while the list loaded but then goes into maintenance.

To set that up I copy order 103 and give the copy a v2_owner_share. The share carries both share.construction.report.list and share.construction.report.get, so only the fetch failure can stop the detail from loading. I add one public report whose body is "Roof tiles laid" and whose author is "Jiro Abe". Then I sign in, launch the dispatcher via createIntentForReportsActivity, and wait until the body text appears. Next I set the store's maintenance flag, click the author's name, and build ReportDetailActivity from the activity that was started next. This follows the real navigation instead of hand-building an intent, which probably matters if the intent carries more than the order id.

The assertion waits for the latest ShadowDialog to be a showing AlertDialog whose message view equals altarex_owner_default_error_dialog_message. Checking the exact resource string, not just that some dialog exists, keeps the test from passing on an unrelated dialog. The maintenance flag is reset in a finally block so a failure here cannot leak into other tests that share the store.